On the SMS code validation screen, tapping the advance button freezes the app while the code is checked and the user's data is fetched from the server. The network calls end up waiting on the main thread, so the interface stops responding and can trigger "app not responding". Also, if either server call fails, the screen crashes instead of telling the user. The check should run without blocking the main thread and still open the menu on success. A server failure should show the usual "server problem" error dialog.

The click handler already starts work off the main thread: it does a step with a try/catch that prints the stack trace, then wraps the rest in try/finally with dismissDialog(). But the real validation is passed to runOnUiThread. That block calls new ValidarCodigoSmsTask().execute(...) and new UserDataTask().execute(...) and waits on their results, so the main thread blocks on both network calls. The background thread adds nothing. Since runOnUiThread only posts the work, the finally also dismisses the progress dialog before the validation has run.

My fix is to keep the same Runnable but call run() on the current thread instead of posting it. That keeps the body as it is, and dismissDialog() then runs after the work ends. The UI calls inside still need a look. My comment assumes AppUtils.showMessageDialog shows its dialog on the UI thread, so I must check that it does. I also need to check the SharedPreferences edits and the move to MenuNovoActivity, and that executing these AsyncTasks from a worker thread is allowed on the API levels we support.

Once the failure is logged, resposta and usuario can be null, and then getStatus() and getMsg() throw. They also look like fields that keep old values, so a stale result from an earlier tap could be mistaken for a new one. I set each to null before its call. When one is null I show activity_geral_erro with activity_geral_servidorProblema in vermelho, the same way the "N" status is reported. The test should click advance with a valid stubbed code, assert the main thread stays free during the click, then assert MenuNovoActivity is the activity started.